Several shared APIs that this base fragment depends on have been renamed. These include the navigation event dispatcher's methods, the interface for items that carry a point of interest, the distance formatter, the memory-point and parking holders, and the package of the heading-mode class. The fragment still calls the old names, so it no longer builds against them. It needs to use the current names everywhere, including its nested item adapters, while behaving exactly as it does now. Otherwise every screen built on this base class is blocked.

This fragment talks to the map and guidance layers almost entirely through the singleton NaviEventDispatcher. It reads the controller's map data in saveMapData and restoreMapData, re-sends the saved pixel centre and map area when state is 1, and issues CameraHeadingRequest objects for north-up and heading-up. It also sets the tilt angle to 90 or 0 from the tilt flag, adds a memory point, asks for a sorted MEMORY point list with a count of 4, sends a MapDataRequest, and reads the guidance listener to decide search-layout visibility. Every one of those dispatcher calls uses a name that has been renamed. The HeadingMode import points at an old package. DistanceFormatter.format and the holder accessors getMemoryPoint and getParkingData have also changed names. The file cannot compile until it follows them.

The fix is purely mechanical. Each call site moves to its counterpart: getControllerMapData, requestPointsList, onPixelTouched, onMapAreaChanged, submitCameraRequest, saveMemoryPoint, onMapInfoChanged, acceptsTrigger, getGuidanceControllerState and showDialog. Some of these names do not obviously describe what the old ones did. acceptsTrigger takes the MapDataRequest, showDialog performs the screen change, and onMapInfoChanged carries the tilt angle. Why they are named that way is unclear to me. I am matching them by argument shape and by how the other updated fragments (SpotListFragment, RouteGuideFragment, TrafficJamFragment, SearchFragment) now call them. Before I trust that the behaviour is unchanged, I still need to check the dispatcher bodies. I am not wrapping the new names in local helpers or keeping deprecated aliases. Every caller in the project is being moved over together, and a second layer of names would only hide which API is current.

The nested adapters need the most care. The item interface formerly called PoiItem is now PointOfInterestSource, with getPointOfInterest and getData instead of getPoi and getSource. MemoryPointHolderItem, ParkingDataItem, SearchResultItem and ParkingHolderItem switch to that interface and accessor pair. The class that was SelectedPoiItem becomes PoiItem. That reuses the old interface name for a concrete class, so anything that still refers to PoiItem as the interface will now quietly resolve to this nested class or fail to compile. Any code that builds SelectedPoiItem also has to be renamed. Both of those still need a project-wide search. getDistanceText changes its parameter type to PointOfInterestSource to match.

Edge cases stay as they are. getDistanceText still returns an empty string when the current coordinate is null. It still passes distance[0], the metres, to the formatter with the same km and m string resources. The -1 scale-id handling in saveMapData, the state == 1 guard and its null checks, and the check that only re-sends the pixel centre when the coordinates differ are all untouched. The tilt mapping of true to 90 and false to 0 also stays. The comment above the adapters should name the new interface and accessors so it does not mislead the next reader.

Beyond this file, the other fragments have to move to the same names. So do any list item whose payload accessor became getData, and anything that imports HeadingMode from its old package. Anything else that subclasses or uses these nested classes also has to follow.

For tests, a clean build is the first gate. Beyond that, I would cover three things. First, getDistanceText should give the same formatted string for a known pair of coordinates and an empty string with no position. Second, the tilt toggle should send 90 and 0. Third, the follow-car and screen-change paths should still submit NORTH_UP or HEADING_UP requests with the same reasons. Each adapter's getData should return its wrapped holder, search result, parking data or POI.